The menu click handler in the editor is full of bare numeric literals where Android framework constants belong. Visibility is set with raw 8 and checked against 0, layout managers are given orientation 0, and there are redundant casts on dialog view lookups plus a stray throwaway list allocation. Readers have to remember what each number means, and a comment even exists only to decode them. The handler should read in terms of named framework constants and drop dead code, with no change in behaviour. That makes it easier to review and keep in line with the related editor listeners being tidied the same way.

The click handler switches on `this.tab`. In the asset-list tabs (0, 1, 2) it hides `textOptionsLayout` with `setVisibility(8)` and shows `itemsRecyclerView` with `View.VISIBLE`, so one line uses a constant and the next uses a literal. In the text tab it builds a dialog, pulls three views out with explicit `(ImageView)` and `(EditText)` casts, then sets up three horizontal lists by calling `setOrientation(0)` on separate `LinearLayoutManager` instances. Further down, another branch checks `getVisibility() == 0` before hiding the options row with 8. A comment explains that 0 is VISIBLE and 8 is GONE, and that comment is the clearest sign of the problem.

Nothing here is functionally broken. The cost is readability. `View.GONE` is 8, `View.VISIBLE` is 0 and `LinearLayoutManager.HORIZONTAL` is 0, so swapping in the names produces identical values at runtime. I use the named constants, not a local helper like a hide-if-visible method, because the goal is plain readability and a helper would add indirection for three or four one-line calls. With the names in place, the explanatory comment about 0 and 8 no longer earns its keep. I shorten it to say only that the row is hidden if it was showing, which is the behavioural point worth keeping.

The casts on `textInputDialog.findViewById(...)` are redundant, because `Dialog.findViewById` is generic in the AndroidX/API levels this project probably targets, and the assignment type drives inference. I should confirm the compile SDK makes it generic before dropping them. If it does not, the casts have to stay. The bare `new ArrayList<>();` statement before `optionAdapter.items = textOptions.getColors()` allocates a list and discards it. Removing it changes nothing, since `items` is assigned right after. I leave alone the fact that this `optionAdapter` is attached only to `shadowColorRecyclerView`, even though `colorRecyclerView` gets a layout manager nearby. That is outside this cleanup and deserves its own look.

Edge cases are minimal because the values are unchanged. The only one I watch is the visibility check. The guarded hide fires only when the layout is VISIBLE, so an INVISIBLE (4) layout stays as it is. Comparing against `View.VISIBLE` keeps exactly that. The resource IDs passed to `getString` stay as raw integers like 2131820688. Replacing them with `R.string` names needs a mapping I don't want to guess at here, so that is left for separate work.

The sibling listeners get the same treatment so the codebase reads consistently. `AddTextClickListener` moves to `View.VISIBLE`, `LinearLayoutManager.HORIZONTAL` and `Toast.LENGTH_SHORT`, and drops an unused `RecyclerView` import and local variables. `MainActivity` uses `RESULT_OK` in place of -1. The `AddTextClickListener` cleanup also writes to `singleRow.fontPath` instead of `imgText`, so `FontItem` and `FontAdapter` need matching updates elsewhere. I need to check that those land together, or the build breaks.

Behaviour is unchanged, so a test should pin that down. Clicking tab 0, 1 or 2 leaves `textOptionsLayout` GONE and `itemsRecyclerView` VISIBLE. The text tab leaves the color, shadow and font lists with horizontal layout managers. The sticker-reset branch hides the options row only when it was VISIBLE and leaves an INVISIBLE row untouched. A Robolectric-style test that drives each tab and asserts these states is enough.